The generated fragment subclasses, such as HomeworkFragment2, override lifecycle and view-binding hooks under unclear single-letter names like P(), c(Bundle), a(int) and a(HasViews). Because these are meant to override the fragment base class and the view-injection API, they have to be named the same as what those types declare, the real lifecycle and binding methods. Otherwise they do not line up, or they fail to compile, and injection and cleanup may never run. The code is also hard to read because a(int) and a(HasViews) sit side by side as overloads. The hooks should use clear, matching names, and the behaviour should stay as it is.

Today HomeworkFragment2 wires itself up through several methods. P() calls super.P() and then nulls rootView32 and every bound view field. a(int) looks up a view in rootView32 and returns null when there is no root. c(Bundle) swaps this fragment's viewInjector into OnViewChangedNotifier through a(...), runs injectViews, calls super.c, and then restores the previous notifier. a(HasViews) fills listView, swipeRefresh, the text views, progressLayout and the optional newHomeworkButton. onViewCreated already has its proper name, but it still calls viewInjector.a(this). All of these carry @Override, so they only work if the superclass and the HasViews, OnViewChangedListener and OnViewChangedNotifier types declare methods under the same single-letter names.

The need comes from those types. The fragment hierarchy and the annotations API are being moved to descriptive names: onDestroyView, onCreate, internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Once that happens, the old overrides no longer match anything. @Override then makes compilation fail, and without it the framework would probably never call them. Sibling classes such as AssignmentFragment2, NotificationFragment2 and AdmissionRequestsFragment2 follow the same pattern, so they need the same renames in step. AssignmentFragment2 also renames its onCreateView and onViewCreated.

I am doing a pure rename and not reshaping the injection flow. I could fold injectViews into onCreate, or drop the notifier swap, but the swap-and-restore around super.onCreate is what keeps this fragment's injector current only for that call. The generated sibling classes rely on that exact ordering. So I keep the sequence: replaceNotifier(viewInjector), registration, super.onCreate, then replaceNotifier(old). In onViewCreated, notifyViewChanged still runs after super.onViewCreated. Splitting the old a overloads into internalFindViewById and onViewChanged also removes the confusion between finding a view and being notified.

Some edge cases must keep their current behaviour. internalFindViewById still returns null before the root view exists and after onDestroyView clears it. newHomeworkButton stays optional, so its click listener is attached only when the button is found. The field-nulling in onDestroyView must still come after super.onDestroyView. A few comments in this file still mention P(), super.c and c_2.a, and they probably deserve a later look so they match the new names. The library classes and every other generated fragment also need checking, so that no caller still uses a or c.

A test should build the fragment, drive it through onCreate and onViewCreated with a real layout, and check that each field is bound. It should cover both cases: the listener is set on the button when it is present, and nothing fails when it is absent. After onDestroyView, every field should be null and internalFindViewById should return null. The test should also confirm that the notifier in place before onCreate is back in place afterwards.